FunctionStatus2 makes callers use Java-style getter methods over private fields. Kotlin code that uses it reads awkwardly. Callers should be able to read the key id, function id, status and proprietary data as plain properties. Equality and other behaviour should stay as they are.

Today FunctionStatus2 keeps evreZaId, functionId, status and proprietaryData as private constructor properties. It exposes them only through getEvreZaId, getFunctionId, getStatus and getProprietaryData. I can't just make the properties public and keep the functions, because Kotlin would generate JVM getters with those same names and the two would clash. So I make the constructor parameters public vals and delete the explicit getters. Java callers still get the same getter names. The KDoc about proprietaryData returning the array itself stays true: the property hands out the same array with no copy, so caller changes still affect the instance. I need to move that comment onto the property, because once the getter is gone it is left dangling.

Equality still uses only the key id and function id, and I leave that untouched. Kotlin callers that use the explicit getters must switch to property access. The BMW listener is one: convertToRkeMessage reads status and proprietaryData. Other callers in the project still need a look. A test should confirm the four properties read back their constructor values, proprietaryData returns the same array instance, and equality still ignores status and data.